Gson parsing calls in AssetIndex (and similar ones elsewhere) cast a class literal to java.lang.reflect.Type before passing it to fromJson. That cast adds noise and an import, and it hides the typed result. Parsing should keep working exactly as now, with simpler calls.

In AssetIndex the body text gathered in the StringBuilder goes to gson.fromJson(sb.toString(), (Type) JsonObject.class). The cast picks the Type overload, which returns a generic T, so the call site relies on inference to get back a JsonObject. Gson also has a Class<T> overload that returns the right type directly. Dropping the cast routes the call there and makes the Type import unused, so that import goes too. The rest of the flow, getting the array through rootObject.get(...) and iterating it, stays the same. Gson should give the same result for the same class either way, but I still want to confirm that.

DeviceInfo2 has the same pattern for VodPlayHistoryBean, LiveSourceHistoryBean and LivePlayFavBean, plus some redundant result casts. I'll clean those up together so the two files read the same way. A test should feed a known JSON string and check that rootObject and the iterated elements match what they were before.